The fastjson request-body converter is written against short, unclear type names: `b0`, `w`, `f_2`, and the `w.b(...)` call. It does not read as an ordinary OkHttp/Retrofit converter, and it does not line up with the rest of the networking code as that moves to the real library names. It should use the standard `RequestBody`, `MediaType` and `Converter` types. Its behaviour stays the same: UTF-8 JSON bodies serialized with the factory's config.

Today the converter implements `f_2<T, b0>`. It builds its media type with `w.b("application/json; charset=UTF-8")`, and in `convert` it returns `b0.create(MEDIA_TYPE, JSON.toJSONBytes(value, serializeConfig))`. Going by these call shapes, `b0` is the request body, `w` is the media type with `b` as its parse method, and `f_2` is Retrofit's converter interface. The sibling classes are moving at the same time. The factory now extends `Converter.Factory` and returns `Converter<?, RequestBody>`, so this class has to implement `Converter<T, RequestBody>`, or the factory will not compile.

I'm keeping it a pure rename and not changing how bodies are built. The charset comment still holds because `toJSONBytes` emits UTF-8, and `serializeConfig` is still passed through. I'll keep the `RequestBody.create(MediaType, byte[])` argument order, because that overload is probably the one the OkHttp version in use provides. That still needs checking against the actual dependency. A test should check that a serialized object produces a body with content type `application/json; charset=UTF-8` and the same bytes as `JSON.toJSONBytes` with the same config.